The invoice preview details screen no longer builds against the repositories and the send-email action. Their parameters now use business-based names and per-document id names instead of the old company/invoice naming. The screen still has to load email data for invoices, estimates, credit notes, refunds and statements, and open the share/email action with the CC address and attachments. Until its calls match the current signatures, the preview and share flow is broken.

Today getEmailData in InvoicePreviewDetailsVM switches on emailType. Each call passes companyId = getCurrentBusinessId() and invoiceId (or statementId for statements) as named arguments. The share handler builds SendEmailAction with emailData and ccEmail. The repository methods and the action now take other parameter names, so these named arguments no longer resolve. The fix is to rename the arguments at each call site: businessId everywhere, then invoiceId, estimateId, creditNoteId and refundId for the matching document types, and customerId for getStatementEmailData. SendEmailAction takes data and ccAddress. I could switch to positional arguments to dodge future renames, but named arguments are what the code already uses. They also guard against silently swapping the business and document ids, since both are probably the same type.

The values passed stay as they are: screenData.invoiceId still feeds every document id, and the else branch still returns null. One point needs a look. For statements, the value now goes in as customerId, so I should check that screenData.invoiceId really holds a customer id on that path and was not a separate statement id. A test should confirm that each EmailType reaches the right repository method with the current business id and screenData.invoiceId. It should also check that the dispatched SendEmailAction carries the fetched data and the business's ccEmailAddress.